The serializer for the stored watch-progress payload still reads and writes its two long fields, the last successful push time and the delta cursor event id, through calls named D and k, whose meaning is unclear. The other fields already use descriptive element calls. The long fields should read the same way, so that the field order and wire types are obvious to anyone checking or extending this serializer. Behaviour and stored data must not change.

In deserialize, element indices 1 and 2 go through compositeDecoderC.D and are assigned to jD2 and jD, setting bits 2 and 4 of the presence mask. Index 0 uses decodeSerializableElement and index 3 uses decodeBooleanElement. In serialize, lastSuccessfulPushEpochMs and deltaCursorEventId are written with compositeEncoderC.k, each only when shouldEncodeElementDefault holds or the value is non-zero. Both long fields are long-typed and sit beside plainly named siblings, so D and k are probably the long decode and encode element operations. I'll rename them to decodeLongElement and encodeLongElement, and I still need to confirm that the composite decoder and encoder interfaces declare those methods. I'll only rename them, not move to a generic or serializable-element path, because that would change how the values are encoded.

The mask bits, the default-skipping conditions and the element indices all stay exactly as they are. That matters because stored payloads whose long fields were skipped for being zero must still decode to the same defaults. The payload class's serializers array changes its declared element type along with this, so I'll check that kSerializerArr[0].getValue() still resolves to a serializer here. A round-trip test should cover non-zero long values, the zero case where shouldEncodeElementDefault is false and the field is omitted, and the decoding of previously stored data into identical field values.